In List_Youtube, the loop that picks the banner ad unit from the AdMob ad unit list names its loop variable adsEpaper. That name describes an e-paper ad, not this list's entries, and misleads anyone reading the ad setup. The variable should be named for what it holds.

Today the loop walks admobAdUnitModelArrayList and keeps each non-null AdmobAdUnitModel whose isIsBannerAd() is true. It assigns that unit's getAdUnitId() to banner_ad_unit_id, so when several units are banners the last one wins, as the comment there says. The behaviour is fine. The problem is the name adsEpaper, which suggests e-paper ads and has nothing to do with YouTube or AdMob here. I'm renaming it to admobAdUnit to match its type and the list it comes from. I'm leaving the null check, the banner test and the last-one-wins order exactly as they are, so that this stays a pure rename with no change in behaviour.

The same cleanup is happening in the adapter. Its i field becomes titleIndex, intent11 becomes intentMain, and the interstitial setup's banner_ad_unit_id parameter becomes fullscreen_ad_unit_id. Other spots may still use stale names and need a look. No new test is needed. The existing ad-loading behaviour, last banner unit chosen and nulls skipped, should simply still hold.